Two tests walk the same path from the start screen: 公开课 to 票据业务实务 to the detail screen, then tapping the call icon. One checks the phone number in the dialog and the other closes it with 取消. They should be one test, so the long path runs once and stays in one place.

Right now one test stops at asserting that R.id.call_phone reads "000-00000000" in the latest dialog. The second test, aCoursesPhoneDialogClosesByItsCancel, replays the whole walk: tap rb5, then 公开课, wait for ClassRoomOneClassListActivity, then tap the course and wait for ClassRoomOpenDetailActivity. Only after that does it fetch the dialog, find rl_cancel and click it. The walk is the same in both, so it costs twice the run time and has to be kept in step twice. Other test classes have their own near-duplicate scenarios that can be folded in the same way.

I'll take ShadowDialog.getLatestDialog() once into a local, assert the phone text on it, and then go on in the same test to the cancel step. The rest of the cancel tail stays as it is, starting with shown(...) on the decor view and the assertNotNull. I'll add a short comment saying the close icon is gone and 取消 is what dismisses the dialog. The merged test still pins down both the number the dialog shows and that its 取消 is visible and works.